The banner code in SpeechFragment2 and the other fragments and activities does not build against the Banner library's public API. It calls single-letter methods such as a() and b() and the listener type com.youth.banner.a.b, which the library does not expose under those names. Banner setup and click handling should use the library's real, readable API so the screens compile and behave as before.

Today SpeechFragment2 configures its Banner with calls named a(...) and b(...), subclasses ImageLoader with displayImage taking a View, and registers a click callback through com.youth.banner.a.b with an a(int) method. These names don't match the library's documented API. There, ImageLoader's displayImage takes an ImageView, the click interface is OnBannerListener with OnBannerClick(int), and the setters are setImageLoader, setImages and start. So I map each call by its role: the loader goes to setImageLoader, the list of image URLs to setImages, the no-arg a() to start, and the click registration to setOnBannerListener. The click body stays as it is, reading skipType, skipurl and title from results at the clicked position.

I keep the order: images are set, start() is called, then the listener is attached, as before. The cast to ImageView inside displayImage becomes redundant, but it is harmless. The same mapping applies in LessonFragment, AskFragment, ConsultFragment and CircleDetailsActivity. In those, the integer b(7) or b(6) becomes setIndicatorGravity. A check should confirm the banner shows images and that a tap at a given position dispatches that entry's skip data.